The card-add screen starts the card scanner with a bare number, 208, and checks the same bare number when the result comes back. MCOAddCardActivity does the same, and other screens use their own magic numbers for edit-receipt, Alipay and passport results. Nothing ties these values together. A typo or a reused code between screens could quietly send a result to the wrong handler. Request codes should come from one shared, named place so each one is readable and consistent across the app.

Today AddCardActivity launches the card scanner with startActivityForResult using the literal 208. In onActivityResult it treats a result as a scan only when requestCode equals 208, the intent is non-null and it carries CardIOActivity.EXTRA_SCAN_RESULT. MCOAddCardActivity repeats that literal in both places and even needs a comment explaining what 208 means. Nothing enforces that the launch and the check agree, and nothing stops another screen from picking the same number.

I'm replacing both uses in this activity with AppConstants.RequestCode.SCAN_CREDIT_CARD from com.galtenia.storage.constant, which means adding that import. The sibling screens get the same treatment: MCOAddCardActivity uses the same scan constant, the edit-receipt, Alipay and passport flows get their own named codes, and the 1002 response-code literal becomes a named constant too. I'm keeping the behaviour exactly as it is. The constant should probably still be 208, so any caller or result path that still uses the raw number keeps working. That is worth checking in the constants file. I'm not changing the extra-key checks or the null guard; this is purely about naming.

A quick search for leftover 207–210 and 1002 literals should show whether any were missed. For a test, I'd pin down that a result arriving with the scan request code and a scan-result extra fills in the card field and the card-type spinner. A result with any other request code should leave the field untouched.